The search filter UI leans on several helper classes whose names say nothing about what they do: the close button's icon content, the attachment row's restart block, the date picker's initial visibility flag, the per-field change handlers, the attachment toggle, and the filter fields' restart block. Anyone reading SearchFilterUi has to open each class to learn its role, and a doc comment even points readers at these opaque names. I want those helpers to carry names that describe their purpose, so the filter UI code reads on its own. Behaviour must stay exactly as it is.

Today SearchFilterUi builds a handful of small objects whose class names are short and unclear: o5, r5, q4, e6, p5 and q5. Each class already has a comment saying what it is. o5 is the content of the search panel's close button. r5 is the restart block of attachmentRow. q4 supplies the initial value of the date field's remembered picker flag, a mutable state holding false. e6 is the per-field change handler, switched on its kind index. p5 flips the "Has attachment" flag. q5 is the restart block of filterFields. The names carry none of that meaning, so the reader of the UI code has to look each one up.

The fix is a plain rename of each class to match what its comment says: CloseIconContent, AttachmentRowRestart, PickerVisibleFactory, FilterFieldChange, AttachmentFilterToggle and FilterFieldsRestart. I am keeping the field names (f, g, h), the kind constructor argument and the interfaces they implement (f21, q11, b21) as they are. Renaming those too would spread into every place these interfaces are used, and the goal is readable call sites in the filter UI, not a rework of the composition machinery. Each class is small and the change is mechanical, so a rename is the least risky choice. Adding wrapper types or comments at every call site would be the weaker option, because the opaque names would still show up everywhere else.

In SearchFilterUi, every construction site changes along with the declared local types. That covers the close icon in the title row and the restart object in attachmentRow, which sets f to hasAttachment and g to onToggle. It also covers the remembered initial value, created only when the slot still holds b40.a; the comment there names the class, so it needs updating. In filterFields there are seven FilterFieldChange instances with kind 0 through 6 for From, To, Subject, Has the words, Doesn't have, After and Before, then the attachment toggle, then the restart block that stores criteria, onChange and the changed flags. The doc comment on filterFields describes the handlers as "e6 indices 0-6, then p5" and has to use the new names.

The edge cases are about keeping behaviour the same. Each kind index must stay exactly as it is, because FilterFieldChange dispatches on kind to decide which field of the criteria it sets. Dates still go through DateBoundsTransform. The VarHandle.storeStoreFence calls after the field assignments stay in place. The remember-slot checks, which compare against b40.a or a changed flag, keep the same conditions. Nothing else about composition or recomposition should move.

Other files also have to follow. Each class moves to a file matching its new name in the same package. Any other reference to o5, r5, q4, e6, p5 or q5 elsewhere in the project probably exists for some of them, because kind-indexed classes like q4 (created here with kind 2) are likely shared by other callers. I still need to search the project and update each one, or compilation will fail.

A test should confirm that the seven field handlers still update From, To, Subject, Has the words, Doesn't have, After and Before in that order. The attachment toggle should still flip the flag. The date picker should start hidden. Recomposition through both restart blocks should still receive the same criteria, callback and flags. Since this is a rename, a clean build plus existing UI tests passing unchanged is the main check.